The welfare section has two gaps. First, when the server cannot be reached, the list of a welfare type, the activity detail screen and the "my sign-ups" screen should each show the retry page with the text "加载失败，点击重试", so the user can try again. Today a network failure on these screens does not reliably give the user a way back. Second, a wrong SMS code on welfare sign-up and on registration should be judged by the server and answered with the server's message, "验证码错误", not the app's own "请输入正确的验证码".

Today the welfare sign-up test types a code that cannot be right, clicks `bt_register`, and right away expects the toast "请输入正确的验证码". The registration test in `LoginTest` does the same. Because the toast is read at once after the click, the wrong code is rejected on the client, before any request goes out. I want the server to decide, since it is the one that issued the code. The answer then comes back as "验证码错误" and arrives asynchronously. So the welfare test calls `settle()` before it reads the latest toast, and `LoginTest` uses `waitForToast`. After that, the same screen still takes the right code and moves on, and the registration test still checks that no user exists for the number.

For the failure path, I need a way to point the client at a dead address in the middle of a session, because login and the first page of home have to succeed first. I would rather read the base URL from a system property held in `RetrofitUtils` than build a separate fake server that refuses requests. A property can be switched between steps of one test. `127.0.0.1:1` gives a fast refusal, not a timeout. The test logs in, waits until page 0 shows "江边垃圾清捡", and only then swaps the address. Moving the pager to item 3 makes that fragment load against the dead server.

The edge cases need some care. I take the fragment from `FragmentPagerAdapter.getItem(3)`. That only works if this adapter hands back the instances it caches and does not build new ones. I need to check that. The view can also be null until the fragment attaches, so the wait condition checks for null first. The detail screen is opened with `activeId` 102, and my sign-ups is opened plainly. Both inherit the dead address. The test never clears the property, so the test base probably has to reset it between tests. That also needs checking.

The tests should pin down three things. The retry text appears on each of the three screens when a request fails. The wrong-code message is the server's, not the client's. A correct code still gets through afterwards. The client code on each screen has to map a failed call to the retry page, and the client-side code check has to go.